The protobuf-lite message classes, including Health, are full of casts that add nothing. The static parseFrom and parseDelimitedFrom overloads cast the result of the GeneratedMessageLite helpers back to the class's own type, and the nested-message merge methods cast the builder's buildPartial() result back to the field type. This clutter makes the classes harder to read and draws redundant-cast warnings. I want those casts dropped in Health and the sibling message classes, with parsing and merging behaving exactly as they do now and the public signatures unchanged.

Health exposes the usual set of static parsers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every one of them hands DEFAULT_INSTANCE to the matching static helper on GeneratedMessageLite and then casts the result to Health. The private mergeUserInfo and mergeVitalityScore methods do something similar. If the current field is non-null and not the default instance, they build a merged copy through newBuilder(current).mergeFrom(value).buildPartial() and cast it to UserInfo or VitalityScore. Otherwise they just take the incoming value.

Those casts are only there because the code is written as if the helpers returned a bare GeneratedMessageLite. The static helpers are probably generic in the message type and infer it from the default instance passed in. The builders' buildPartial() probably returns the concrete message type too. If so, the compiler already knows the result is a Health, UserInfo or VitalityScore, and the cast is pure noise.

The approach is to delete the casts and leave everything else alone. The method names, parameters, return types, the DEFAULT_INSTANCE argument and the merge condition all stay as they are. I considered a broader cleanup, such as routing all the overloads through parser() or collapsing the two merge methods into something shared. I'm not doing that. It would change more surface than the complaint calls for, and these classes follow a common shape that the sibling files share. The sibling message classes get the same treatment, for example the DeviceState, ScreenStateResponse and PowerNotification classes. Their parse overloads lose the outer cast in the same way. Their merge methods keep the outer cast to the field type and lose only the inner cast on the builder. I'll follow whatever each file needs rather than force one exact form.

The main risk is generics. The class header for Health names GeneratedMessageLite and MessageLiteOrBuilder, and parser() returns a raw Parser, so I still need to check whether Health binds the generic parameters on its supertype. If it extends the raw type, the generic helpers are called with unchecked conversion. The inferred return type is then erased back to GeneratedMessageLite, and the uncast return no longer compiles. The same applies to the UserInfo and VitalityScore builders: buildPartial() has to be declared to return the message type for the merge assignments to compile. I'll run a full compile after the edit rather than assume it works.

Runtime behaviour should not change at all. A checkcast that always succeeds does nothing observable, so exceptions from malformed input come from the same helpers as before. The null check via Objects.requireNonNull and the default-instance check in the merge methods stay untouched.

For tests, the compile itself catches most mistakes. Beyond that I want round-trip coverage. Serialize a Health with userInfo and vitalityScore set, then parse it back through a ByteString, a byte array, a ByteBuffer and a delimited stream, and check the result equals the original. A merge test should cover both branches: merging into an empty field stores the incoming instance, and merging into a populated field combines the two sets of values. That pins down that removing the casts changed nothing.